The static holder for the default shared preferences is named `AppPrefs2`. The name says nothing about its role, and it reads like a leftover next to `AppPreferences`. Give it a descriptive name so callers across fragments, tasks and tests read clearly. Every caller and test must keep using the same preferences and keys.

Right now `AppPrefs2` holds one static `SharedPreferences` field, `prefs`. `BaseApplication` sets it from `preferenceManager.preferences` at startup. It also has helpers such as `isNotificationEnabled`. In this fragment, the load path reads "joined_trend" (defaulting to false) into `downloadAdapter.showDownCount`. It also commits "download_list_mode" as true on every load. The only problem is the class name. I'm renaming the class to `DownloadSettings` rather than merging it into `AppPreferences`. A merge would change where the instance lives and how startup wires it, and a rename keeps that behaviour intact.

Because this is a pure rename, every reference has to move together. That covers `HomeFragment`, `AppInitTask`, `BaseApplication` and the tests (`MainScreenTest`, `SettingsTest`, `BaseApplicationTest`, `DownloadTabsFragmentTest`), plus their imports. Other callers probably exist, so I'll let the compiler find them. Keys and defaults stay exactly as they are. The existing test asserting that `DownloadSettings.prefs` is the same instance as `app.preferenceManager.preferences` pins the wiring. The settings and notification tests pin that reads and writes still hit the same store.